Our hand-written Moshi adapters report a JSON null or a missing required key through a project-local MoshiUtil helper, and there are at least two copies of it, one in `util` and one in `rj`. Which copy an adapter uses depends only on where it lives. The copies can drift apart, and their errors may not match the ones Moshi's own generated adapters produce. I want every hand-written adapter to report these two failures exactly as Moshi does. The local copies should no longer be needed for this, so errors read the same everywhere and there is one behaviour to reason about.

Each adapter reads its object field by field with `selectName`. When a required value comes back as an explicit JSON null, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `endObject`, any field still null becomes `MoshiUtil.missingProperty(propertyName, jsonName, reader)` as the object is built. A repeated key just overwrites the earlier value. `ConnectionRatingSurveyActionJsonAdapter` follows this pattern for `id`, `title`, `order`, `message`, `children` and `type`. So do the InfoPage, DwsAlert, PangoBundleApplication, EmailVerificationResult and QuickAccessNotes adapters. The trouble is only where the helper comes from: some files import `util.MoshiUtil` and others `rj.MoshiUtil`.

The code points to an obvious alternative, which is to pick one of the two local copies and point everything at it. That still leaves us owning a re-implementation of something Moshi already ships. I'd rather call `com.squareup.moshi.internal.Util` directly. Its `unexpectedNull` and `missingProperty` take the same three arguments in the same order, so every call site swaps one name for another. Errors then match what Moshi's codegen adapters throw. The cost is that `internal` is not a promised public API, so I need to check that the Moshi version we depend on exposes both functions with this signature. A future Moshi upgrade could break these files.

Argument order is the edge case that matters. Most fields use the same string for the property and the JSON name, so a swap would go unnoticed. `QuickAccessNotes` is the exception: it passes `"quickAccessItems"` and `"quick_access"`, and these must stay in that order. The null-versus-missing split must also survive unchanged. Null throws while reading; absence throws only after the whole object has been consumed. The comments in these adapters describe exactly that, so they stay accurate.

Beyond the files I'm editing, I need to search for any remaining import of either `MoshiUtil` before deciding whether the local helpers can be deleted. Other adapters probably use them too. Tests should pin down three cases per adapter. An explicit null for a required field should throw `JsonDataException` from the read loop. A missing key should throw after the object is consumed. For `QuickAccessNotes`, the message should name both `quickAccessItems` and `quick_access`. Each test should assert the field names and reader path rather than exact wording.